When the chat list recycles a row, taps can still do what they did for the item that row showed before. A sent attachment may still retry an earlier failed upload, or its name may open the old file. Each row should respond only to the item it currently shows.

In MediaAttachmentViewHolder, a failed bind sets a retry click listener on chatItemRootContainer. bindDefaultState then hides the status text and puts an open-attachment listener on attachmentName, but it never clears the root container's listener. The existing comment even says so. So a holder recycled from a failed item to a sent one still fires retry for the old item when tapped. The failed path does something to attachmentName too. It recolours the text and probably relies on no listener being there, but a listener from an earlier default bind stays in place and opens the previous item's file.

I could rebind every listener on every path, but nulling the listener that the current state doesn't own is simpler and matches how the other view holders are being fixed. Each path should clear whatever the other path sets. In bindDefaultState that means setOnClickListener(null) on the root container. On the failed path it means the same call on attachmentName. A test should do this on one recycled holder: bind sent, then failed, then tap the name; then bind sent again and tap the root. Only the current item's action should fire.